The provider classes take opaque, interchangeable settings types. Waze uses EmptyBindingsN, Uber uses EmptyBindingsL, Alarm uses EmptyBindingsB, Tasker uses EmptyBindingsK. The names do not say which provider each belongs to. That makes the generics, casts and serializer signatures hard to read, and it is easy to mix them up. Each provider's settings type should carry a name that identifies its provider.

Today WazeProvider is declared as AbstractProvider<EmptyBindingsN, WazeData>. Its constructor and construct take an EmptyBindingsN. The serializer, the executer and the service repeat that type, and the service's bind casts the incoming Schema to EmptyBindingsN. The letter suffix is the only thing that tells Waze's settings apart from Uber's, Alarm's or Tasker's. A wrong one in a cast would only show up as a ClassCastException at runtime.

I'm giving each settings class a provider-named type in the same alarm settings package, WazeProviderSettings here. The alternative would be one shared empty settings type, but the bind cast suggests the Schema type identifies the provider, so I keep one type per provider.

In this file only the import, the class generic, the constructor and construct change. Behaviour stays the same: the serializer still writes settings as JSON null, and deserializeSettings still ignores its input and returns a new instance. The serializer, executer and service have to follow, as do the other providers. Any remaining references to the old names probably still need a sweep.

A test should check that a serialize/deserialize round trip still produces a WazeProvider, and that bind accepts the new settings type.